The More Options screen reports success when it has not succeeded. Tapping Export shows "Backup Complete" even when the database cannot be copied, for example because the data folder is missing. That leaves the user believing a backup exists when none does. The CSV exports have a related problem: a notes or name field containing a comma, such as "client, lunch", is written out raw and splits into extra columns when the file is opened in a spreadsheet. I want the backup to say "Backup Complete" only after an actual copy. I also want CSV fields with commas, quotes or line breaks quoted so each value stays in its own column.

In More_Options the Export handler copies the database through file channels inside a try block. The "Backup Complete" toast comes after the try/catch, so it runs on every path. When the copy fails, the catch shows "An error occured: …" and the success toast then follows it, or the success toast appears alone when the copy is skipped. I'll move the toast inside the block so it fires right after the channels close. The CSV export threads have the same pattern: they catch every exception with an empty catch and still send message 0, which shows "Operation Complete". I'll have them send message 1 and return. The handler will then show "Export Failed" for message 1.

For the CSV content, the writers append carmake, type and the notes fields unchanged. I'll add one static helper that quotes a value only when it contains a comma, double quote, CR or LF, and doubles any quotes inside it. A null value passes through unchanged. Quoting only when needed keeps existing output identical for ordinary values, so the current CSV assertions still hold. I'll apply the helper to the free-text columns in the service, fuel and miles exporters. Numeric columns can stay raw.

In MoreOptionsTest, the link path becomes a field so the backup test can delete the symlink, press Export, and assert the latest toast is not "Backup Complete". The test then recreates the link and continues with the import flow. The CSV test will store a miles note of "client, lunch" and expect it to appear quoted in business_miles_month.csv, while the service and fuel lines keep their present expected text. A failed CSV export case is still worth checking later.